The rendering library we build on has renamed several of its types and methods. Its colour class is now RenderTint, and the scene manager's string-drawing call is now drawText. The menu screen still uses the old names, so it no longer compiles against the library. It needs to be updated to match, so the app builds again while the menu's rows and labels look the same as before.

The menu screen imports com.game.render.Color and takes a Color as the fade tint in draw. Inside draw it loops over the top and bottom word rows. For each entry it draws the row's texture and then calls MainActivity.sceneManager.drawString with the activity font, the label, its position and the row transform. The top row uses a separate texture per entry, and the bottom row repeats one texture. Both the Color type and the drawString method are gone from the library, so this is a mechanical port. I swap the import and the parameter type to RenderTint, and I replace drawString with drawText using the same arguments in the same order. The drawing order and the per-row texture logic stay as they are.

Other classes have to move in step. MainActivity calls menuScreen.draw with the white constant, and that call site must now pass RenderTint.WHITE. Background, MovingActor and the game screen take the same fade parameter and need the same type change. I should also search the rest of the project for any remaining drawString or Color uses so nothing is missed. I can't see a test that targets rendering directly. The practical check is that the project compiles, and that the menu still shows both rows with their labels at their usual positions and with their usual fade.